In the seed screen, API responses are sometimes ignored. The callback that handles results decides which request a response belongs to by checking object identity on the method name. That only works when the result carries the very same string instance that the resource lookup returned. Any equal copy falls through, so the seed list is not stored, the S3 upload never starts, the send button is not reset, and the retry or server-error dialogs never appear. Responses should be routed by the text of the method name, so every expected reply is handled however its string was produced.

Right now onResult in SeedActivity reads result.getMethod() and compares it with ==, against getString(R.string.MASHUP_RELAY_GET_SEED_LIST), MASHUP_S3_INFO_SEED and MASHUP_SEED_SEND. The same identity checks appear in the failure path, where response number 777 triggers showUploadFailure and any other failure triggers showServerError, both only for the S3 info and send methods. The existing comment says it plainly: a branch matches only if getMethod returns the same instance that getString gave. I can't count on that. The method string may be copied, concatenated or rebuilt somewhere along the request path, and getString is not guaranteed to hand back an identical instance each time. When identity fails, a valid response is silently dropped.

The fix is to compare by content. I'll call equals on the getString result and pass the method as the argument, so a null method just evaluates to false rather than throwing. The obvious alternative, method.equals(getString(...)), would throw a NullPointerException if a result ever came back without a method. Interning the strings would also restore identity, but that depends on every producer cooperating, which is fragile. I'll also update the comment so it no longer describes reference comparison.

Every comparison in this method has to change together. That means the three success branches and both failure conditions. Otherwise the success path would work while failures for the same method still went unhandled. The order of the branches, the 777 check, and the progress and broadcast logic inside each branch stay exactly as they are. Other classes probably use the same == pattern on API method names. They still need a look, but this change is limited to this activity.

A test should build an ApiResult whose method is a new String equal to, but not the same instance as, each resource value. It should then check the right branch runs: seeds are saved for the seed list, the upload starts for S3 info, the button resets for send, and the correct dialog appears for 777 versus other failures. A null or unknown method should fall through without error.